In MyExpandView, collapseView names its animation "expandAnimation", so the collapse path reads like an expand and invites mistakes when editing. The expand path also has a needless cast of this to View before calling getParent(). Clean both up without changing behaviour.

In collapseView, the Animation that shrinks the view from its measured height is held in a local called expandAnimation. That name is reused when the listener is attached and when the duration and start are set. It names expansion, though the expand path's own local is currentAnimation, so collapse code reads like expansion. I want the local to say what it does, and I will rename it to collapseAnimation in every place it appears in the method. The expand path ends with ((View) this).getParent().requestLayout(). Because the class extends RelativeLayout, the cast adds nothing, so I will call getParent().requestLayout() directly.

Neither edit changes runtime behaviour. The interpolation, the listener callbacks touching toggleView, and the 300 duration all stay as they are. I am not adding a requestLayout call to the collapse path; that is out of scope here. A test can only confirm that expand and collapse still animate to their targets and that the parent still relayouts after expanding. Other views in the project get similar name cleanups, but those are independent of this file.